Requests in FriendManager pass Chinese loading-dialog text such as "正在获取好友列表..." through a builder method named for a URL, and the request stores it as a "tag". That misleads readers. The API should name this value as what it is, a loading message.

Today FriendManager builds each Request with Request.Builder().setUrl(...), but the argument is a user-facing string like "正在删除好友，请稍候...". In build(), the url becomes the request's tag through setTag. The provider goes in through setSuccessListener and the callback through setErrorListener. The Builder's own doc says a non-empty tag makes LoadingTask show a loading dialog. So the "url" is really a loading message, and the provider is not really a success listener. I want names that match the roles: setLoadingMessage on the builder, and getLoadingMessage, setProvider/getProvider and setCallback/getCallback on RequestBase. Adding an alias while keeping setUrl would leave the misleading name in place, so I'll rename outright.

Because the RequestBase accessors are final and public, every caller of getTag, getSuccessListener or getErrorListener probably breaks. LoadingTask and ApiTask, which the builder doc mentions, still need a look and an update. In FriendManager, the three builder calls in the friend fetch paths and deleteFriend switch to setLoadingMessage. A test should pin down that the message set on the builder comes back from getLoadingMessage, that the provider and callback round-trip unchanged, and that each getter stays null when its setter is never called.